In the my-recipe test, the recipe detail screen is opened a second time to check that the pending-moderation state survives a reopen. The first detail activity is never closed beforehand, so two detail screens stay alive at once. The test should close the first screen before reopening, so it really checks a fresh reopen and leaves no stray activity behind.

Right now the test opens the detail with `RecipeSteps.open(started).get()` and keeps only the activity. Later it calls `RecipeSteps.open(started)` again and reassigns `detail`, but the first controller is thrown away and its activity is never paused, stopped or destroyed. "Opened again" should mean the user left the screen and came back. With the first instance still alive, its observers or lifecycle work can still run alongside the second one. That could make the pending text or the edit flow pass or fail for the wrong reason.

To fix it, I keep the first `ActivityController` in its own value and read `detail` from it. Just before the reopen I call `HomeSteps.close(first)`. I want the shared helper rather than driving the controller's lifecycle by hand, so this matches how other tests tear screens down. I should check that `HomeSteps.close` accepts a `RecipeDetailActivity` controller. After the change, the assertions on `submit_recipe_to_beaba_pending` and the edit menu run against only the fresh instance.